On devices that have no external storage, the account tab in the home screen crashes as soon as it is opened. The app should still show the account tab there, including the invite code, instead of crashing. Separately, sharing the invite picture to the WeChat timeline points at a file path that does not match where the picture is saved, so that share should find the saved image.

In onCreate, HomeAccountFragment stores the external cache directory by calling toString() on getContext().getExternalCacheDir(). That method can return null when no external storage is available, so the call throws and the fragment never comes up. Switching to String.valueOf avoids the crash: a null directory becomes the text "null" and creation goes on. I'm keeping the field a String rather than adding a fallback to the internal cache, because every consumer only concatenates it. On such a device the later save to "null/temp.png" will probably just fail inside FileUtils.saveBitmap, which I still need to check handles a bad path without throwing.

The share path is also wrong. The directory string has no trailing separator, so cacheDir + "temp.png" fuses the file name onto the directory name. The timeline URI also uses "file:///" in front of an absolute path, which gives four slashes. I'll save to cacheDir + "/temp.png" and build the URI as "file://" + cacheDir + "/temp.png" so both refer to the same file. A test should host the fragment in an activity whose getExternalCacheDir returns null and wait until tv_invite_code shows text starting with "邀请码", which shows that onCreate no longer throws and the account data still loads.